The seller's onboarding guide on the home page stops appearing once the home page's view has been taken down and built again. This happens, for example, when the dashboard pager drops the page and brings it back. After that, a fresh feed that still asks for the guide, such as one from a pull-down refresh, shows nothing, and login and logout no longer reach the guide either. The guide should start whenever the feed says it is due, however often the page's view has been rebuilt. Otherwise new sellers can miss it for good.

In HomeFragment's view setup, the guide hooks are wired inside the block that also pads the action bar. The comment on that padding says the block runs once, so later calls do not grow the padding. The hooks are `mViewModel?.onDataReady`, which calls `maybeStartHomeGuide()`, plus `BaseApplication.onLogout` and `BaseApplication.onLoginSuccess`. The comment above them says they are single global slots and that onDestroyView clears them whatever set them. So the first view creation sets them, and the first onDestroyView clears them. When the view is built again the once-only block is skipped, and nothing sets them again. onDataReady is probably cleared along with the view as well, because otherwise the guide would still start. The effect is that a fragment whose view has been rebuilt never starts the guide, even when the feed's `guide_info` says to pop it.

The fix is to move these three assignments out of the once-only block so they run on every view creation. The block stays as it is for the padding and the refresh binding, which really do need to run once. The assignments are idempotent: each one overwrites a single slot with a closure over the current fragment. Running them again costs nothing, and it pairs with onDestroyView's clearing. I could instead stop onDestroyView from clearing the slots. But then a dead view's closures would stay in global slots, and the comment makes clearing them on teardown deliberate. Re-arming them on creation keeps that contract.

One edge case is ordering. onLoginSuccess posts to `mBinding?.root`, which it reads only when it runs, so it need not be set after the binding for the new view exists. Placing it after the once-only block, with setRefresh() still inside that block, keeps it after the binding. Another is a rebuilt view in a different fragment instance that also assigns the global slots. The last assignment wins, which is the same behaviour as before.

No other file should need to change for this. The guide controller, maybeStartHomeGuide and the view model's data-ready path are unchanged. It is still worth checking that onDataReady is actually invoked on refresh feeds and not only on the first load, because the test relies on that.

The test class needs a second case, so I'll lift the global resets into a @Before. These are the welcome page flag, the copied password, the dismissed search, the debug flag, and the ad dialog and builder. That way both tests start clear. The new test opens the dashboard for seller "100000000001", a different seller from the existing test's "100000000002". It waits for `btn_guide_primary`, then finds the HomeFragment among the dashboard fragment's child fragments. It detaches and re-attaches that fragment with commitNow, which destroys and rebuilds its view as the pager would. It then asserts that the guide is not shown at that point.

Next, the test performs a pull-down on the `fragment_home_list` MaterialRefreshLayout. It dispatches a down, two moves ending well below the start, and an up, which brings the feed again. Finally it waits until `btn_guide_primary` is present and shown. Without the fix the hooks stay cleared after the rebuild, so that last wait never succeeds. With the fix the fresh feed triggers `maybeStartHomeGuide()` and the guide appears.